In the play-permission logic of DetailDirectoryFragment, the local that holds the stored VIP flag is named `boo`. The name hides what the value means in a branch that decides who may play a video. Give it a clear name so the branch reads plainly, without changing behaviour.

The block reads `SharedData.readBoolean(context, "isVip")` into a boolean called `boo` and then uses it twice. It is used once in the free-video branch (type 1), together with a non-empty `userId`, to set `isLoginAndVip`. It is used again in the else branch, where a logged-in VIP is allowed to play and `request()` is called. The name tells nothing, so anyone reading the access logic has to trace it back to its preference key.

I'll rename it to `isVip`, which matches the key it is read from. It is only a local in this method, so the two uses are the only places to update. I keep it as a local rather than reading the preference inline at each use, so it is still read once. Behaviour doesn't change, so no new test is needed beyond checking that the file compiles. I should still confirm that no other local or field named `isVip` is in scope in this method and would clash or be shadowed.